Robolectric tests that open the web game screen leave state behind. The screen records its start time in the process-wide preferences store, and that value carries into whichever test runs next. The result is order-dependent outcomes. Each test should start with an empty store so results do not depend on run order.

When the game screen runs, it writes its start time under a key in PrefsStore.prefs. That store is shared across the process, and I should confirm whether Robolectric resets it between tests. If it does not, a later test that launches the screen or reads that key probably sees the previous test's timestamp. This test class launches the game screen, and so does PageRouterTest. Both can leak the value into each other, or into any other test that reads the store.

The simplest fix is an @After method in each of the two classes that calls edit().clear().commit() on PrefsStore.prefs. Clearing the whole store is better than removing only the start-time key. The key's name is hidden, and any other leftovers should go too. I use commit rather than apply so the wipe finishes before the next test starts. One case to check is a test that fails partway through. @After still runs then, so cleanup is not skipped. A useful check is running these classes in either order and confirming a fresh launch sees no prior start time.